The tweak interface reports each trainer's post-match energy percentage wrong. It shows the trainer's training-cost reduction instead. Each of the three trainers should expose its real post-match boost alongside its own training-cost cut, so that tuning and display values are correct.

In bb_GSTweakInterface, the loop over trainers 1 to 3 sets "TrainerNPostMatchPercent" from c_TPlayer.m_GetTrainerReduceTrainingCost(i). That is the same getter used for "TrainerNPostMatchPercent"'s sibling, "TrainingCostPercent". So both tweaks always carry the cost figure, and the post-match value is a copy-paste slip. The right source is bb_GSPlayerUtility.g_GSPlayerGetTrainerPostMatchBoost(i), which takes the same 1 to 3 trainer index. The fix is to call that for the post-match key and leave the duration and cost lines alone. I don't want to hardcode numbers in the tweak setup, because the game logic should stay the single source.

The test should read back both tweaks for every trainer after setup and check exact values. The expected pairs are 5/15, 15/20 and 30/25 for post-match and cost. Because they differ in every pair, a swap or duplication fails at once. I assume the tweak registration has run before the test reads the values; that probably happens in the test class's setup, but it still needs a look.